UserPanel's showPlayInfo2 calls the Bolts task API through cryptic one-letter names: x, v and b.y. Nobody reading it can tell which continuation or executor is meant. It should use the readable Bolts names, the same as the other callers being updated, without any change in behaviour.

Today showPlayInfo2 stores the uid on gameUser and asks UserInfoRepository for the user info. It chains a continuation through x(…, b.y), and inside it reads the result with task.v(). If the panel is detached it only logs the result. Otherwise it applies the UserExtraInfo and notifies initCallback. The one-letter names hide intent. HomeActivity, ProfileAvatarDialog and AvatarDisplayDialog make the same kind of calls and are being moved to the descriptive names at the same time. There, x becomes onSuccess, v becomes getResult, and b.y becomes Task.UI_THREAD_EXECUTOR. This file should follow the same mapping, so the import becomes bolts.Task in place of bolts.b.

Nothing else here should move. The detached check, the null check on the result and the callback stay as they are. Any remaining bolts.b references elsewhere in the project still need a look so the build stays consistent. A test should confirm two things: that the continuation still runs on the UI thread, and that a detached panel only logs.